The vote publishing screen is hard to read and easy to break. It checks the gallery result against a bare 188, sets the date picker range with raw month numbers, and sizes option rows with a bare -1. Several variables are named for things they are not: a row key called currentTime, a local video path called serverUrl, a thumbnail path called youViewUrl. The code should say what it means, using the picker library's own request constant and clear names, so later edits don't silently desync. Behaviour must stay exactly the same, and the sibling activities should follow the same convention.

Right now `onActivityResult` in `VoteActivity` only handles gallery results when `requestCode == 188`. A comment above it says 188 is the code the gallery result is matched against. That number belongs to the picture selector library, which probably launches with its own choose-request constant when `AppConfig.initGallerySelector` opens it. Hard-coding it here means the two ends only agree by coincidence. I'll compare against `PictureConfig.CHOOSE_REQUEST` and import it next to the other `com.luck.picture.lib.config` imports. That constant should resolve to the same value, so behaviour shouldn't move, but I still want to confirm that the selector is launched with that default code, not a custom one. `CreateStarInfoActivity` has the same 188 check and `PersonalInfoSettingsActivity` uses the same library, so I'll bring them into line too.

The date picker bounds are written as `startDate.set(2018, 0, 1)` and `endDate.set(2030, 11, 31)`. Calendar months start at zero, so the 11 is the classic trap. Using `Calendar.JANUARY` and `Calendar.DECEMBER` keeps the same range, 1 January 2018 to 31 December 2030, and makes it readable. `CreateStarInfoActivity` gets the same treatment for its 1890 start date. In the option rows, `new LinearLayout.LayoutParams(-1, mVoteSelectParentHeight)` only made sense because of a comment explaining that -1 is MATCH_PARENT. Writing `LinearLayout.LayoutParams.MATCH_PARENT` lets that clause of the comment go.

Most of the rest is naming. In the method that adds an option row, the fresh `Object` used as both the delete button's tag and the key in `mVoteAddArr` is called `currentTime`, and the click lambda reads it back as `tvTime`. Neither has anything to do with time, so they become `rowKey` and `clickedRowKey`. The key stays a new `Object` per row, so identity lookup in the map works as before. In the media selection handler, `serverUrl` is really the local video path from `localMedia.getPath()`, and `youViewUrl` is the thumbnail file path returned by `FileUtils.bitmap2File`. I'll call them `videoPath` and `thumbPath`. The emptiness check and the `setMediaUrl`/`setFileUrl` assignments keep the same pairing: the video goes to the media URL and the thumbnail to the file URL.

Two smaller things. In `onSuccess`, the local `MessageEvent` is named `eventBus`, which is confusing right next to `EventBus.getDefault()`, so it becomes `event`. In the multipart builder, the `multipartBody` local is assigned and then returned on the very next statement, so I'll return the builder chain directly. The boundaries "AaB03x" and "BbC04y" and the nested part structure stay as they are. The null return when there is no video also stays.

I'm deliberately not reorganising anything else, such as the `_this` outer reference the listeners use or the option-matching by label text. Those carry behaviour, and this pass is meant to be a pure clarity change. For the same reason the other activities only get the same kinds of edits: `picMode` uses named head and background values, the education labels and the SQL date get meaningful names, and the dialog and window locals in `SelectVoteActivity` lose their single-letter names. I still need to check that `TYPE_HEAD` and `TYPE_BACK` exist with the values 1 and 2 that `onActivityResult` and `onUploadIMGback` expect.

Since nothing should behave differently, tests should pin the existing behaviour. A gallery result arriving with the selector's request code still reaches the photo-count and null-data handling. The picker refuses dates before 1 January 2018 and after 31 December 2030. Adding then deleting an option row removes it from both the layout and `mVoteAddArr`. A picked video with a valid thumbnail still fills `mediaBean` and adds the preview. The upload body for a video keeps the same boundaries and part names.